The method in RoadStakeoutManager that draws the road cross-section during stakeout keeps its three point lists in locals named list1, list2 and list3. They are passed to buildProfilePoints in the order list2, list1, list3, so a reader cannot tell which list is the section and which are the two slopes without opening that method. That makes the three near-identical drawing blocks hard to maintain and easy to get wrong. The locals should have names that say what each list holds. What the view draws must not change.

The method sets the map view's scale from the MapProjector, creates three empty ArrayList<NorthEastPair> locals, and fills them with one call: buildProfilePoints(stakeResult.getMileage(), list2, list1, list3). If that call returns false, the method returns false. Otherwise it draws each list in turn. For every list with at least two points it packs north and east into a double array, draws the polyline in red, then writes a blue text label at each point. Points whose east value is within 0.0001 of zero get no label.

The trouble is only the names. The numbering suggests list1 is the first output of buildProfilePoints, but list2 goes into that slot. Anyone editing one of the three blocks has to check the call order to know which part of the profile they are touching. The only hint is the comment in the first block that centre-line points get no label. That points to list1 being the main section, not a slope.

From the argument order, list2 is probably the left slope, list1 the section, and list3 the right slope. Before I commit to names I will check the parameter names and order in the buildProfilePoints signature, so the new names match what it really fills. My plan is sectionPoints for list1, leftSlopePoints for list2 and rightSlopePoints for list3. I keep the call's argument order exactly as it is, now written as leftSlopePoints, sectionPoints, rightSlopePoints. Putting the arguments in the "natural" order would look tidier but would send the points to the wrong lists. That is the one way this rename could break something, so I will not reorder.

I could also fold the three blocks into one helper that takes a list and draws it. The code invites that, since the blocks are nearly copies. I am not doing it here, because the blocks differ slightly: only the section's label loop carries the centre-line comment, and the code between the red polyline and the blue labels is not identical in every block. A pure rename keeps the change easy to review and leaves the drawing exactly as it is. A merge can come later, once the names make it clear which block is which.

All three lists are locals of this method, so nothing outside it has to change. Every reference needs updating, though: the size() guards, the array sizing, and both loops in each block. That includes the loop bounds and the get(i) calls. A missed spot would either fail to compile or quietly read the wrong list, so after renaming I will search the method for any remaining list1, list2 or list3. The pn array indexed with i*2 in the label loops is probably filled from p in code between the two loops. It does not depend on the list names, so it stays as it is.

Behaviour should be exactly the same. A check should pin down that, for a given mileage, the same polylines are drawn in the same colours and the same labels appear. In particular, the section still skips labels at near-zero offsets, and the left and right slopes stay on their own sides. Canvas drawing is hard to unit-test, so the practical check is to compare the stakeout cross-section on screen before and after, at a mileage that has both slopes present.